The category list adapter shows the literal text "null" when an item has no name, and this happens for the empty filler cells that complete a row. Those cells should show blank text. The adapter also needs to work with the category item model, whose fields are now a header flag and a title.

Right now getView picks the shoppingcategroy_one layout, with an icon taken from srcId, when an item's isBig is set. Otherwise it uses shoppingcategroy_two. Both branches set the text with "" plus name. A null name therefore turns into the string "null". The new ShoppingCategoryItem model uses isHeader and title in place of isBig and name, and a filler cell carries no title, so that null case becomes common. The adapter has to follow the new field names either way.

I'll work out the title once, using an empty string when it is null, and pass it to setText in both branches. That is clearer than the string concatenation, though the title lookup is still written twice, both times on the line that computes it. convertView stays ignored, so every call still inflates a fresh view. A test should check that a filler with a null title shows empty text, that a header gets the icon layout with its title, and that a normal category shows its title.